DeviceSession exposes its state through Java-style getter and setter methods over private fields, so Kotlin callers write session.getUserInfo() or getToken() rather than using properties. Callers should read this state idiomatically as properties, and the code should still compile and behave the same.

DeviceSession keeps userInfo, deviceInfo, token, loginTime, deviceKey and the reachable/online/verified flags in private vars, with hand-written get/set methods over them. I am turning these into Kotlin properties. userInfo, deviceInfo, loginTime and deviceKey get a private setter so outside code can still only read them. The flags become isReachable, isOnline and isVerified, and getHost() becomes a computed host property. Once the explicit getters are gone, every call site has to move over. In DeviceLoginManager that means the username lookup in onSuccess3 and the cache check, which now reads cacheSession.userInfo and cacheSession.token. The other callers, such as RemoveDuplicateViewModel and FileUrlBuilder, need the same treatment, and any Java callers probably still need a look.

Behaviour must not change. The cache check still needs non-null user and device info, a non-empty token, and a login no older than 110 minutes. One oddity stays: it applies !! to loginTime even though loginTime is a non-null Long. A test should show that a fresh cached session is reused and that an expired one or one with an empty token is not.